The cart manager for the XTCI service has confusing and unprofessional local names. The constructor's service parameter has a crude, unclear name, and the list of payment methods read from the ordering details has a garbled name that hides what it holds. Anyone reading the payment-method filtering logic has to work out what these names mean first. The payment code should read clearly, with names that say what each value is, so it is easier to review and maintain. Behaviour must stay exactly the same.

The constructor of XTCICartManager takes the Cart, the CWWorkspace, the CWResources and an XTCIService. It stores the service in mXTCIService. The service parameter's name is crude and says nothing about what it is. In the payment-method method, the list read from orderingDetails.getContent().getPayMethods().getPaymethods() sits in a local called paymetampos. The meaning of that name is unclear, and it sits next to well-named locals such as orderSource and deliveryType. The list is used in three places: the null check that throws an IllegalStateException, the loop over point-of-sale methods that looks for id 0 when no permitted methods are configured, and the indexed loop that skips at-store payment for MAIL_ORDER.

I am renaming the parameter to xtciService, after its type and the field it fills, and the list to payMethods, after its getter. Both are local or parameter names. The constructor signature's types and order stay the same, so callers are unaffected, and nothing outside the file can refer to these names. I am not touching worksapce, cworesources or paymentmethod, or any of the filtering logic, including the id 0 check and the mail-order condition. Mixing cleanup with behaviour changes would make the work harder to review. The same kind of cleanup is happening in BarControllerPhotobook, where the captured previous thread in the forked adapter tasks gets a clear name, so the naming stays consistent across the work.

The risk is missing one use, which the compiler would catch. I also have to make sure payMethods does not shadow an existing field or local in that method. No new test is strictly needed, since the bytecode behaviour is unchanged. Existing tests of the payment-method selection, if there are any, should still pass.